Code that navigates from fragments goes through a project-local helper, FragmentNavigation, and its holder types. The helper's method names vary from call site to call site (findController, findNavController, controllerFor). Navigation should instead use the standard AndroidX fragment navigation controller directly, so call sites are consistent and match the library people already know.

In DispatchingCallback, the branch that opens the custom theme screen from customizationFragment gets its controller from FragmentNavigation.findController and types it as NavControllerHolder. Then it null-checks with getClass() and calls navigate(actionId, args, null) with an empty Bundle. That indirection is the problem. Other call sites reach the same thing through differently named helpers and wrapper types, like NavigationController and NavControllerHolder. A constructor parameter elsewhere also takes the holder, so the wrapper leaks into signatures.

I'll call androidx.navigation.fragment.FragmentKt.findNavController directly and type the local as androidx.navigation.NavController, importing that class. I'll leave the navigate arguments and the getClass() null check alone. I won't change FragmentNavigation's internals, because every caller would still depend on a redundant layer. The other call sites in this sweep need the same treatment, including the Kotlin ones that can use the fragment.findNavController() extension. Any class that stores the holder type, such as DeferredCallback, also needs to take NavController. After that I should look at whether the helper and its holder types still have users.

A test should check that triggering this callback navigates with R.id.action_customizationFragment_to_customThemeFragment and an empty Bundle.